RewardsViewModel starts its load coroutine through an unclear helper, X4.y_2.r, called with nulls and a bare flag value of 3. It is hard to see that this launches a coroutine in the view model scope, or how. The start should use the standard kotlinx.coroutines launch with an explicit context and start mode. The other view models should get the same treatment, so coroutine starts read the same way across the app.

Right now the load method publishes a loading state by retrying flow.i on a RewardsUiState copy until the compare-and-set succeeds. It then calls X4.y_2.r with the viewModelScope, two nulls, a new LoadRewardsTask, and 3. The trailing 3 is probably a default-argument mask, which means the nulls stand for the defaults. If so, the call is launch with an empty context and default start. Nothing at the call site tells you that, which is the problem.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both plus BuildersKt. The compare-and-set loop stays as it is, so the loading state is still set before the task is launched. I'm writing the defaults out explicitly rather than keeping the mask-based helper, because the explicit form is readable and the same in every view model. Cart, orders, order detail, product detail, catalog, payment submit and the deferred reward actions need the same rewrite. Whether X4.y_2.r has any remaining callers still needs a look. A test should check that calling load sets the loading flag and then runs LoadRewardsTask in the view model scope.